Callers of the video download check compare its result against bare numbers: 4 for still downloading, 2 for downloaded, and 3 for not available. Readers have to remember or look up what each number means, and comments restate the mapping in several places. The status values should be named so that every caller reads clearly and cannot drift from `Video.isDownloaded`.

In `LVAPreviewTab`, both the preview-click path and the "Play video" menu path call `videoToPlay.isDownloaded(getActivity())`. They stream when the result is 4, play from file when it is 2, and otherwise fall through. The numbers only make sense next to the "4: still downloading, 2: downloaded" comment. The same magic values appear in the chapter adapters, `VideoTab` and `LVAGridViewSubChapterTab`, and `Video.isDownloaded` itself returns literal 3. One adapter comment already says that 4 equals `LVAConstants.VIDEO_DOWNLOADING`. I take that to mean the named constants exist, but I should confirm that `VIDEO_DOWNLOADED` and `VIDEO_NEVER_DOWNLOADED` are defined there with the same values before relying on them. I will replace the literals with `LVAConstants.VIDEO_DOWNLOADING` and `VIDEO_DOWNLOADED` in every caller, and make `isDownloaded` return the constants too.

Behaviour must stay identical. Branch order and the fallback to streaming are unchanged, and -1 on error remains a plain number. Files that don't yet import `LVAConstants` need the import. Since this is a pure rename, a test should pin that each constant equals its old number and that `isDownloaded` still returns the not-available value for a negative recorded size or an empty file.